On the settings screen, tapping the app version entry does nothing, although users and testers expect it to open the screen with the installed app's build and package details. Tapping the "feedback" text also does nothing, so users cannot reach the feedback form from that text. The settings screen also no longer builds against the current shared helpers: the header, the screen-launch calls and the layout binding have all been renamed. Settings should compile again, open the feedback form and the app-info screen on tap, and keep its title, agreements and background-play switch working as before.

The settings view model opens feedback with `FeedbackActivity.launch`, opens the agreement and privacy pages with `WebViewActivity.launch`, and drives the background-play toggle through `binding.switchView`. It configures the header through `rightButtonVisible` and `title`. Those names no longer exist. `GeneralHeaderViewModel` now exposes `titleText` and `rightVisible` as public `@JvmField` properties, which were private before. Launch helpers elsewhere now use `startActivity`, as `FeedbackRecordActivity.startActivity` and `GeneralBigImageActivity.startActivity` show, and the web view helper is `WebViewActivity.start`. The switch in the layout is now probably `backgroundPlaySwitch`, but I still need to check the layout for that id and for `feedbackText`.

I am following the renames rather than adding compatibility shims. The header now exposes its fields on purpose, and the other callers already use the new names, so aliases would only leave two spellings behind. The agreement and privacy calls keep the same title strings and URLs. `setupHeader` still hides the right button, sets the `mine_setting` title and finishes the activity from the left button.

For the version row, I add a public handler that starts `ApkInfoActivity` with a plain Intent. The layout probably calls it through data binding, which I need to confirm. The feedback text gets a click listener in the same setup step that calls `initBackgroundPlaySwitch`, and the listener just calls `openFeedback`.

In `initBackgroundPlaySwitch`, `isChecked` must still be set before the listener is attached, so the stored value is not written back under "background_play_status" on startup. Tests should check that:
- tapping the version entry opens `ApkInfoActivity`;
- tapping the feedback text opens the feedback form;
- both agreement links open with their titles and URLs;
- the header shows the settings title with no right button;
- opening the screen leaves the switch at the stored value, false by default, without saving anything, while a user toggle does save.